WebViewStateEncoder and many similar classes implement a package-local BinaryFunction interface. Anything that expects Kotlin's standard two-argument function type can't accept them. The classes should use the standard Kotlin function type, so that composables and callbacks work with Kotlin's runtime and its callers.

Right now WebViewStateEncoder implements BinaryFunction and overrides invoke(Object, Object). It dispatches on the switching byte. Values 0 and 1 render a composable through the Composer in the first argument. Any other value turns the TabState in the second argument into a nested map. The constructor I can see sets switching to 2. The problem is the interface, not the logic. BinaryFunction is a local type, so instances can't be passed where Kotlin expects a Function2. That covers composable content slots and callback parameters. The fix is to implement kotlin.jvm.functions.Function2 directly. The invoke signature already matches, so the body stays as it is. I'm not writing an adapter that wraps each instance.

The file also needs imports for Intrinsics, Pair and Unit, since the body probably refers to those Kotlin types. I'll update the header comment and the @Override note to name Function2. The same swap applies to the sibling classes, including UserActionHandler, ArgumentForwarder, ScreenLambda, DispatchAction, MessageRowLambda and SwitchableSuspendLambda. A test should check three things: an encoder instance is a Function2, invoke with a map-producing switching value still returns the same map structure, and the branches for switching values 0 and 1 still return Unit.